The Koin definition that builds ExpressListViewModel does not match the Koin API the rest of the data package uses. It imports `parameter.ParametersHolder` and calls an unclear `c` method on the scope. It should use Koin's usual definition parameter type and lookup so the module builds consistently.

Right now ExpressListViewModelDefinition is a function from (Scope, ParametersHolder) to ExpressListViewModel. ParametersHolder comes from a bare `parameter` package. The Application is fetched with `receiver.c<Application>(null, Application::class, null)`, a call whose meaning I can't tell from its name. Sibling definitions such as FindViewModelDefinition and MainApiDefinition are being moved to `org.koin.core.parameter.DefinitionParameters`, and the new MoshiDefinition uses it too. This one has to match, or it won't fit the same module wiring.

I'll change the signature to (Scope, DefinitionParameters) and resolve the Application with `receiver.get<Application>()`. With no qualifier or parameters, I assume this does the same unqualified lookup the three-argument call appeared to do. The parameters argument stays unused, since the view model only needs the Application. A test should start a container that provides an Application and check that ExpressListViewModel resolves without any call parameters.